Scaling helpers are scattered across differently named entry points: ScaleUtil.scaleValue, ScaleUtil.scaleFloat, and a separate ResolutionUtil.scale. Callers should use a single ScaleUtil.scale for both int and float values. That makes the code uniform and lets the redundant helpers go.

In this key view, onDraw-style drawing sets the paint's text size with ScaleUtil.scaleValue(36) for ordinary keys and ScaleUtil.scaleValue(30) for the last two keys, clear and delete. Other views mix in scaleFloat and ResolutionUtil.scale for the same purpose. We are consolidating on ScaleUtil.scale, which probably has int and float overloads. So here I only need to swap the name. The 36 and 30 stay the same, and so does the index check against keyCount - 1 and keyCount - 2.

What I must check is that scale(int) returns the same value and rounding as scaleValue did. Otherwise text sizes and the key geometry in FullKeyBoardView (72, 10, 154) would shift by a pixel. Every remaining caller of the old names has to be migrated before those helpers are dropped. A test should pin down that scale(n) equals the old scaleValue(n) for representative inputs at the target resolutions.